The menu decides which screen to open by comparing the tapped action against hand-typed strings such as "Offer", "Food and Info" and "FoodVenues". The base screen types the same names again for its content tags, and analytics paths like "/Menu" are typed inline in several screens. One typo in any copy quietly breaks a menu button or splits a report, with no compiler error. Each section name and each tracking path should be defined once and shared by the menu, the content setup and tracking. What users see, and the names sent to analytics, must not change.

Today the menu's action handler is a long else-if chain of `action.equals("...")` checks, one per section: Offer, History, Event, Food, Info, Food and Info, Competition, Travel, Map, Video, Social, Festival, Membership, Radio, Weather, Bet, Track, Wallpaper and FoodVenues. Most branches set `keepAlive = true` and start their activity with the reorder-to-front flags. "Food and Info" and "Competition" leave `keepAlive` false, so `onPause` finishes the menu. After the chain, `track("/Menu")` runs for every tap that is not a repeat, including empty or unknown actions.

The problem is duplication. In `BaseActivity` the same words are typed again as `CONTENT_TAG_OFFERS = "Offer"`, `CONTENT_TAG_HISTORY = "History"` and so on. The menu only works if both copies match exactly, including case, as in "Offer". Tracking paths are scattered the same way: "/Menu" here, "/IntroVideo" in the intro screen, and "/ContentItem/" in the content item screen. The intro's "playedIntro" preference key is also read from more than one place, now that a splash launcher checks it. If any of these drift apart, nothing fails at build time.

I plan to add a `BaseConstants` class for section tags and preference keys and a `TrackingEvent` class for analytics paths, as plain static final Strings, and point every use at them. A Java enum would be stricter, but the action arrives as a String and the content tags are stored as Strings, so an enum would need converting at every boundary. String resources would tie the lookup to a Context, and `CONTENT_TAG_*` is set in plain Java anyway. Compile-time String constants also leave room to turn the chain into a String switch later. I am not doing that now, so the branch order and bodies stay as they are. Only the comparisons and the tracking call change.

The main risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the old text: `TAG_INFOS` is "Info", `TAG_TRAVELS` is "Travel", `TAG_VIDEOS` is "Video", `TAG_WALLPAPERS` is "Wallpaper", `TAG_INSIDE_TRACK` is "Track", and the food venues constant is "FoodVenues". Several constant names are plural or longer than their values, which makes this easy to get wrong. The food venues constant's spelling is unclear, but the menu must reference it exactly as it is declared. The action values probably come from the menu buttons or the feed, so I still need to check where they are produced and confirm those producers emit the same strings. `EVENT_VIEW_MENU` must stay "/Menu" so existing reports carry on, and `EVENT_VIEW_CONTENT_ITEM` must keep its trailing slash, because the content item screen appends the tag and title to it directly.

This touches more than the menu. `BaseActivity` needs to take its content tags from the same constants, including the new Food and Info and Competition tags. The intro screen should use the shared preference key and intro tracking constant, and the content item screen the shared content-item prefix. I also need to search the rest of the project for any remaining copies of these literals, such as layout tags or other activities, so no stale copy is left behind.

A test should pin each constant to its old literal value and each tracking constant to its old path. A routing test should send each tag to the handler and check which activity class it starts and whether `keepAlive` ends up true. Food and Info and Competition must still leave it false. Finally, a repeat action should return before tracking, and an unknown action should still be tracked as the menu view.